Our SharedPreferences helper stores anything that isn't a plain string, boolean or number in two ways. Serializable objects go through Java object serialization. Everything else becomes plain JSON. When a list of our own beans is stored as JSON and read back, the elements no longer come back as our classes. The serialized path breaks whenever a saved class changes shape, and it only works for Serializable types. Stored objects, including lists and dates, should round-trip as readable JSON. Each value should come back with its original element classes, whether or not the class implements Serializable.

Right now the save method checks each value in turn for string, boolean, integer, long and float. Any other value that is Serializable is written with an ObjectOutputStream, Base64-encoded and stored with a "ser:" prefix. If that throws, or the value isn't Serializable, it falls back to JSON.toJSONString. Reading mirrors this. A prefixed string is decoded and deserialized, and if the result isn't the requested type it takes a detour through JSON. A plain string is parsed with JSON.parseObject(text, type). That JSON path is the weak spot. The JSON carries no type information, so a stored list parsed back as List.class gives generic JSON objects instead of our beans. The serialized path avoids that, but only for Serializable graphs, and it is sensitive to class evolution.

I plan to drop Java serialization entirely and write every non-primitive value with SerializerFeature.WriteClassName, so the class names travel inside the JSON. On the read side fastjson only honours those names when autotype is enabled. I don't want to flip that on the global parser config and change how the rest of the app parses JSON. So I'll keep a dedicated ParserConfig with autotype support, configured once in a static block, and pass it only to this util's parseObject call. One JSON format is simpler than two. It also works for beans that aren't Serializable and keeps the stored text readable.

The read path collapses to one try block. If the stored value is already an instance of the requested type it is returned as before. Otherwise a string is parsed as is, a non-string goes through String.valueOf first, and a null result or any exception gives the default value. Values saved earlier as plain JSON have no @type, so they should still parse as before. Values saved with the old "ser:" prefix are no longer valid JSON, so they will fall back to the default value. That data is lost, and I'll check whether any caller depends on it surviving an upgrade. The Base64 and java.io imports go away.

Tests should save a List of an app bean and read it back, asserting each element is that bean class, not a generic JSON object. They should round-trip a Date and a bean that doesn't implement Serializable. A legacy "ser:" string should yield the default value, and so should a missing key. Plain strings, booleans and integers should still come back through the isInstance shortcut unchanged.